Favorite actions in the news web page are logged to analytics backwards. Marking an item as a favourite is recorded as a removal, and unmarking it is recorded as an addition. Analytics should record an addition when an item is favourited and a removal when it is unfavourited, so favourite metrics can be trusted.

In NewsWebFragment the favourite menu handler checks item.isChecked() to pick which branch runs. The checked branch sets the favorite_checked icon and title, so that branch means the item has just become a favourite. Yet it logs ContentType.FAVORITE_REMOVE, and the unchecked branch logs FAVORITE_ADD. The icon and title updates are correct; only the two content types are swapped. The fix is to swap the constants passed to logActionEvent so the log matches the UI state each branch sets. I am not touching the checked/unchecked logic itself, because the UI already agrees with it. Flipping the condition instead would break the icon and title updates.

The test should open the RSS news item, tap "Favorite unchecked", and read the AnalyticsTracker log. It should assert that the last favourite-related entry contains content_type=FavoriteAdd, which pins down the direction of the fix. I should probably also check whether other screens log favourites the same inverted way.